Storage-permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to know or look up that 0 means "granted". The share path in ActivityActionClickListener should state its intent plainly, matching the reward receipt code. It should behave exactly as it does today.

In the LongTryActivity branch of the click handler, sharing runs only when longTryActivity.context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If it does not, the rationale dialog path is considered. The 0 works, but only because it happens to equal the granted value, and nothing at the call site says so. RewardUseCallback has the same pattern, and there a comment explains the magic number. I'd rather fix both spots the same way. The plan is to compare against PackageManager.PERMISSION_GRANTED and add the import, so the comment in RewardUseCallback can lose its "0 is …" explanation.

The constant's value is 0, so behaviour is unchanged. Granted still shares immediately, and denied still falls through to the rationale check. I'm not wrapping this in a ContextCompat helper or changing the permission string into a Manifest constant here. That would be a wider refactor than a readability fix needs. A test only needs to confirm that a granted permission still calls getNativeShareIntent and a denied one doesn't. Other bare-0 comparisons elsewhere in the project probably deserve the same treatment and still need a look.